Several click handlers and helpers use placeholder names such as arg0 and tmp. A reader has to work out what each value is. The parameters and locals should have meaningful names, such as the dialog, the clicked view and the backup suffix, with no change in behaviour.

In ImportDataProcess, the single-choice listener's onClick takes a DialogInterface named arg0 that the body never uses. getDisplayName strips "TravelMapMaker_" and ".db" from the filename into a local named tmp, then passes it to DateHelpers.getCalendarFromBackupSuffix. The names are placeholders, likely left from generated stubs, and they hide intent. The local really is the backup suffix, so I'll call it suffix to match the method that consumes it. The dialog parameter becomes dialog. The body still cancels dlgBackups directly, and I leave that as it is.

This is a pure rename, so nothing new needs a test. Existing behaviour, like the display name derived from a backup filename, should stay identical. I'll apply the same cleanup to the View.OnClickListener handlers in ViewMarkerActivity and ManageMarkerActivity, renaming arg0 to v. In ManageMarkerActivity the tag cast reads arg0.getTag(), so that reference also has to become v.getTag() or it won't compile.